When the active collection changes, the main screen's player handling does not work as it should. The player is probably not reacting at the right point or in the right order. Player access needs to work reliably, and it should be possible to check this by tapping through the app in the start harness.

Today MainActivity subscribes to appXPlayerManager.activeCollection on the main thread. It hands each AppXActiveCollection to a PlayerAccessHandler, cast to a Consumer, in a single doOnNext. Deciding what to do and acting on it are therefore one side-effect step. I want a mapping stage first: PlayerAccessHandler used as a Function from the collection to a result, which needs the rxjava3 Function import. A second PlayerAccessHandler then consumes that result in doOnNext. The other option is to keep stuffing more into the single Consumer, but that keeps the decision hidden inside a side effect. The two stages get separate handler instances, so any state they would need to share needs a look. PlayerAccessErrorLogger stays as the doOnError, and subscribe() stays bare.

The PlayerFragment side tells its host through PlayerHost.playerViewCreated() once the view exists. MainActivity probably has to implement that, and the handler may depend on it. To check the flow, StartApp can tap through the app with start.taps on a fixed phone-sized screen. It should confirm that tapping into the player brings the player up without errors.